When the profile editor opens with no stored profile, the sex picker and the save button act on a profile that does not exist yet, and the screen can crash before the fetched profile arrives. Until a profile is loaded, these controls should do nothing. Once the fetched profile shows up, editing and saving should work as usual.

EditProfileActivity keeps a `profile` field that is empty when nothing is stored locally. The fetched profile fills it later. Several handlers use that field directly. `onSexSelected` and `onTypeSelected` write into it, the country picker's `onSelectCountry` sets `profile.personalData.country`, the social-links and likes buttons read `profile.links` and `profile.category_ids`, and `saveProfile` copies the fields into it and sends it. Any of these reached during the gap probably throws.

I'd rather not build a placeholder profile, because saving it could overwrite real server data with blanks. Disabling the views would also need re-enabling in every place the profile lands. A plain early return or break on `profile==null` in each handler is smaller, and it matches "nothing to edit yet." The test clears `ProfileController`, picks a sex, taps save, and checks the activity is not finishing. It then runs the started services, checks the name is "Ana Ruiz", picks again and saves, and asserts the activity finishes and the server now has gender "male".